The video list adapter is hard to read and maintain. It extends RecyclerView types under unclear names, and its fullscreen hook calls an unclear static chain whose meaning is not obvious. The adapter should use the standard RecyclerView adapter and view holder types. Entering fullscreen should plainly unmute playback through the video player library's manager, so that the code is readable and builds against the real library APIs.

Right now VideoAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. In onEnterFullscreen it calls b.E().T(false) from an import under f.j.a. The names are unclear. Given the GSY-style listener and the SampleCoverVideo player, this is probably the player manager's singleton telling it not to mute. I am mapping these names onto RecyclerView.Adapter, RecyclerView.ViewHolder and GSYVideoManager.instance().setNeedMute(false). Leaving the old names in place would keep the adapter tied to names that say nothing about intent. The other adapters in the project get the same Adapter and ViewHolder rename, and the Glide-based ones switch to Glide.with/load/into, so the whole package stays consistent.

The behaviour should not change. Fullscreen still unmutes, the shared orientation helper still belongs to whichever video was prepared last, and binding is untouched. I still need to check that the other overrides in this adapter match the real Adapter method names. I also need to check that every caller that imports the old types is updated, or the project will not compile. A useful check is that the adapter compiles. A test or manual run should confirm that entering fullscreen on a row leaves audio unmuted.